The module data handler tests have to cast whatever they read from a node. They cast the value of `handler.createEmptyNode().getValue(X.class)` and of `node.getValue(X.class)` to the type they just passed in. This clutters every test and hides type mistakes until runtime. Reading a node's value should give back the requested type directly.

In each of these tests, the empty node from `createEmptyNode()` and the `Node<X>` built with `ScreenJobs.node(item)` are read with `getValue(X.class)`. The result is then cast to X, for example to `PurchaseProposalComplete`. The cast repeats what the class argument already says. Probably `getValue` currently returns a plain Object or an unbound type, so the compiler cannot connect the class literal to the result. I want `getValue` to be generic in the class it is given, returning that type. I also want `createEmptyNode()` to carry the handler's item type, so the casts can go. Leaving the casts in place or wrapping them in a helper would keep the untyped API and fix nothing.

The same cast pattern is in many test files: purchase proposals, safety stock, reorder levels, substitutions, check-in groups, article swaps, inventory transitions, recipe check-in groups, and `StockKeepingTest`. All of them need the same cleanup, and the `Node` and handler signatures probably need a look as well. The test behaviour itself stays the same: create, save, check the id and, in some, the eligible locations, search. Compiling without the casts is the real check.